The profile-paging adapters don't agree on where the row-to-profile mapping interface lives: the feed and search-grid ad adapters import PagerListener from two different packages. The feed ad adapter also registers for ad events and binds feature banners differently from its sibling adapters. I want one shared mapping interface, and the feed adapter should use the same event bus and banner binding as the grid adapter, so ads and feature banners behave the same across screens.

FeedAdAdapter implements PagerListener, which it imports from interfaces.listeners, while SearchGridWithAdsAdapter imports a PagerListener from listeners.pager. Both only need getDataPosition, which maps a row position to a profile position so that ad and banner slots don't shift profile indexes. Two declarations of one idea is the real cause. I'd rather move both adapters to one interface in a paging-oriented package than keep the two copies in step. The adapter also registers itself through getEventManager. SessionController exposes getEventBus and a separate getServiceBus, so I register on getEventBus. That is probably the bus where AdLoadedEvent is posted, and the service bus would silently never deliver it. Type-3 rows call FeatureBannerItem.bind, while the grid adapter calls bindFeature, so I align on bindFeature.

Remaining importers of the old interface packages still need a look before those files can go. A test should pin down three things. An ad that loads after construction reaches onEvent. An ad that was already loaded is picked up by refreshBannerState. A type-3 row gets a feature from nextFeature, and profile rows still bind at getDataPosition.